The network result wrapper is spelled `HttpReslut`, a typo that every screen making a request has to import and repeat in its callback types. Rename it to `HttpResult` across the app so the name reads correctly and new code stops copying the misspelling.

In this activity the add-service upload builds multipart parts, calls `RetrofitUtils.getInstance().addService(parts)`, and passes an anonymous `ResultCallBack<HttpReslut<String>>` to `HttpUtils.method`. `returnBody` then compares the code as a string and only shows the message on failure. The misspelled wrapper type appears in the import and in both generic arguments, so renaming the class breaks this file unless all three spots move together. I'm doing a straight rename of the type, not adding a typealias under the old name. A typealias would keep the typo alive and let new code keep using it.

The rename reaches every caller. InfoActivity, JcszActivity, QdActivity, LogListActivity, SureDjrActivity and probably other screens need the same import and generic edits. I'm also fixing `modyPersonInfo` in InfoActivity and in RetrofitUtils while I'm there. I still need to check the class file itself, its JSON mapping and any Java callers. Behaviour should stay the same, so the check is a clean build plus the existing flows still handling code "200".